The seven-day threshold in the photo filtering of DiskPhotoFragment is held in a local named deteTime. The name is unclear and does not match its sibling oneMonth, which makes the week and month filtering harder to read and review. Give the threshold a name that says it is one week, so the code reads consistently. The filtering behaviour must stay exactly as it is.

The method computes two local thresholds in milliseconds. One is seven days (60 * 60 * 24 * 7 * 1000L). The other is thirty days, which is oneMonth. The seven-day value is called deteTime, a name whose meaning is unclear. It sits right next to oneMonth, and the comment above it already calls it seven days. It is used in two comparisons. The week view moves an item out when its age is greater than the threshold. The month view hides an item when its age is at or under the threshold, or over oneMonth. Naming it oneWeek makes both conditions read the way the comments describe them, with week ages up to seven days and month ages in (7 days, 30 days]. I could turn both into class constants, but that goes further than a naming cleanup. Keeping them as locals next to each other is enough.

This is a pure rename, so nothing about behaviour may shift. The > and <= comparisons stay as they are, and so does the long arithmetic, where the trailing 1000L keeps the product from overflowing an int. The variable is local, so I only need to update its two uses in this method. I should still search the method for any other use of the old name before compiling. No new test is strictly needed, though a boundary test would still pass: an item exactly seven days old stays in the week view and is hidden from the month view.